After a damaged item is confirmed with a photo on the parcel scanner, the item's card vanishes from the screen. It should stay visible and be marked damaged, so the worker can see what they just recorded. The role test should check this.

The viewmodel currently maps isPlaceholderVisible to actionLoadingMediator being null. The binding shows the item card while that value is true, so the card is hidden exactly when there is an action to show. I am flipping the condition in the viewmodel. In the role test, I also want to assert that the card stays on screen once the damage is confirmed. Without that check, this regression passes unnoticed.

The test currently calls settle up to 15 times until the backend's damaged entry is confirmed, then asserts it. That hides a slow or missing update behind a fixed guess. I would rather wait with screen.awaitBackend on the same condition. After that, I settle once more so the UI catches up, and then assert that card.root.isShown. The rest of the flow stays as it is, continuing with the tap on task_list.